The synthetic defaults constructor of ColorsProgressModel names its last two parameters `dummy` and `dummy2`. This hides what they are: a bitmask that picks which of the eight color arguments fall back to null, and a marker argument. Other code in the project is getting the same cleanup of vague names. These parameters should say what they do, so the constructor is easier to read and check. Behaviour must not change.

The constructor takes the eight nullable `Integer` color values, then an `int` and a `kotlin.jvm.internal.DefaultConstructorMarker`. It passes each color to the main constructor unless its bit is set in the int: bit 1 is `textColor`, 2 is `backgroundColor`, and so on up to 128 for `additionalTextColor`. A set bit means null is passed instead. So the int is really a mask and the last argument is only a marker. The names `dummy` and `dummy2` suggest they are unused, which is wrong for the first one. I will rename them `mask` and `marker` and update every `(dummy & n)` check to `(mask & n)`.

I am only renaming. I keep the parameter order, the types, the bit values and the `(Integer)null` fallbacks exactly as they are. Callers pass arguments by position, so no call site needs changing. Parameter names are not part of the signature, so any reflective or generated caller that matches the signature should still work. A useful test builds the model through this constructor with a few mask values, such as 0, 1 and 255. It then checks that each getter, such as `getTextColor`, returns the passed value when its bit is clear and null when its bit is set.